The debug logger is still reached through the old LogUtils utility, and callers reference it inconsistently. Some write LogUtils.Logger.debugTagged, others LogUtils.debugTagged. Logging should go through one logger in its own log package, so that every class uses the same call form and the old entry point can go.

In WifiService, cancelHeartBeat and onDestroy log through LogUtils.Logger.debugTagged, reaching a nested Logger inside LogUtils. The service connection in the fragment calls LogUtils.debugTagged directly instead. Two call forms for the same thing is confusing. The logger now has its own type under com.seltavio.daboo.utils.log, so I import Logger from there and call Logger.debugTagged with the same tags and messages. "WifiService" and the two message strings stay as they are, so the output should read the same.

I could keep a forwarding shim in LogUtils, but that keeps the split alive. Switching every caller is cleaner. That means the fragment's service connection and any other LogUtils users have to move too, and I still need to search for remaining references before deleting the old class. No logic changes in WifiService. A compile of the whole project is the main check, plus a quick look that the debug lines still appear with the same tag when the heartbeat is cancelled and when the service is destroyed.